The Weibo login helper is written against SDK names that are hard to read and maintain: single letters and short codes such as `a_2`, `b_2`, `c`, `oU`, `a` and `b`. Nobody can tell from the code what is being created, checked or called. Other Weibo code in the library has the same problem. I want the login helper to use the SDK's descriptive public API names (`AuthInfo`, `Oauth2AccessToken`, `SsoHandler.isWeiboAppInstalled`, `authorize`, `authorizeCallBack`). Login behaviour must stay exactly as it is today. Readable names let us review the login flow, document it, and check it against the SDK's own documentation.

Right now `init` builds an `a_2` from the app context, app key, redirect URL and scope, and wraps it in an `SsoHandler`. `login` first asks the handler `oU()`. If that returns false, only `callback.onSsoUnavailable()` runs. Otherwise it loads a stored `b_2` session through `WeiboSessionStore`. If that session is non-null and `isSessionValid`, it goes straight to `fetchUserInfo` with the token and uid. If not, it calls `mSsoHandler.a(mAuthListener)`. `onActivityResult` forwards to `mSsoHandler.b(...)` only when the handler exists. The comments and javadoc repeat these unclear names, so even the documentation does not say what `oU` or `b` mean.

From how each name is used, `a_2` is the auth info and `b_2` is the OAuth2 access token. `c` is the auth listener interface. `oU` is the "is the Weibo app installed" check, `a` starts authorization, and `b` handles the authorization callback. I will switch every reference to the SDK's descriptive classes and methods: `AuthInfo`, `Oauth2AccessToken`, `isWeiboAppInstalled`, `authorize` and `authorizeCallBack`.

The main alternative would be to keep the short names and add comments, but comments drift. The imports would also stay meaningless, and the real API names are available.

One wrinkle is that our own package already has a class called `WeiboAuthListener`, which implements the SDK listener. The SDK interface has the same simple name, so I cannot import both. I will keep our class name and refer to the SDK interface by its fully qualified name, both in the `mAuthListener` field type and in our class's `implements` clause. The comments and the `{@link SsoHandler#...}` javadoc need the new method names so they stay accurate.

This cannot be done in one file. Our `WeiboAuthListener` has to rename its overrides to `onComplete` and `onWeiboException`, and use `Oauth2AccessToken` with `setRefreshToken`. `WeiboShare` uses the same kind of short names for the share API and should move in the same step. `WeiboSessionStore` probably returns the token type too, so it still needs a look, as does the build dependency on the SDK.

Tests should pin down that behaviour is unchanged:
- When `isWeiboAppInstalled` is false, only `onSsoUnavailable` fires, and neither the stored session nor SSO is tried.
- A valid stored session skips `authorize` and goes to the profile request.
- An invalid or missing session calls `authorize` with the listener.
- `onActivityResult` before `init` is ignored without a crash.